In DpsCache.updateDpStatus, the parameters are copied into redundant local aliases (i2 for the timestamp, bLEDpResponseBean2 for the response bean), and the method body uses those aliases instead of the parameters. That makes a long method harder to read and review, because a reader has to confirm the copies are never reassigned and mean the same thing. I would like the method to refer to its parameters directly. Behaviour must stay exactly the same: the update count, the null check, the logging, the dp parsing, the upload and the handler message.

Right now updateDpStatus starts by copying `i` into `i2` and `bLEDpResponseBean` into `bLEDpResponseBean2`. After that it uses only the copies. `bLEDpResponseBean2` appears in the null check and in the loop over `getDpList()`. `i2` appears in the `logToServer` "[dps]dpsTime = " message and as the second argument to `handleDpUpdate`. From the uses I can see, the copies are only ever read, never written, so they add indirection and nothing else. I still need to check the parts of the method between the hunks I'm touching to confirm nothing assigns to them there.

The fix is to delete both declarations and point every use back at `i` and `bLEDpResponseBean`. I could rename the parameters to something meaningful like `dpsTime` and `response`, but that reaches further, and it is a separate decision from removing the aliases. So I'll keep the signature as it is and only drop the copies. The `increaseUpdateCount()` call must stay before the null check, because the comment there says rejected updates are counted too. Control flow should be unchanged: the early return on null, the Wi-Fi online branch that skips upload, and the empty-JSON branch all stay where they are. The name `i` is unclear on its own, but the log text suggests it is the dps timestamp.

No other file needs to change, since the signature is the same. A test should call updateDpStatus with a null bean and confirm the update count still goes up and nothing is dispatched. It should also call it with a non-empty dp list on a device without Wi-Fi and confirm two things: `handleDpUpdate` receives the same time value that was passed in, and a message with code 300 goes to the handler.